FilterBaseFragment decides whether its context lookup is disabled through an unclear helper, `a_2.a`. Sibling Hilt fragments ask Hilt's own get-context-fix setting instead. The filter fragment should read that same setting so its context behaves like the other fragments.

Right now `ensureContextWrapper` builds the fragment context wrapper through `FragmentComponentManager.createContextWrapper` the first time it runs. In that same step it sets `disableGetContext` from `a_2.a(super.getContext())`. The name says nothing about what it checks. The other Hilt-style fragments take the equivalent field from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That includes the transport fragments, which are being moved off `isFragmentGetContextFixEnabled` onto the "disabled" check at the same time. So I'll swap in that call and its import here too.

I'm not inventing a local helper or inverting a flag myself, because matching the library call keeps every fragment reading one source of truth. The value is still read only once, when the wrapper is first created. `super.getContext()` may be null at that point, so I need to confirm the Hilt check copes with a null context. I also need to see whether anything else still uses `a_2` before dropping it. A test should pin that `disableGetContext` follows the Hilt flag for both flag states.